The shared AdManager holder is exposed through a static field named adImp. The name is unclear and reads like a typo. It should carry a plain, descriptive name so that every place reading or creating the shared ad holder is easier to follow and maintain.

AdManager holds the native ad that the splash flow loads for the language screen. It keeps one shared object in the public static field adImp. WelcomeScreenActivity creates that object lazily if it is null and reuses it afterwards. AfterSplashAppLanguageActivity reads it to check for a loaded nativeAd before it inflates the native ad view into nativeAdContainer. The name adImp says nothing about what the field is. I want to rename it to instance, which matches the create-once, reuse-later pattern the comment already describes.

This is a pure rename, so behaviour must stay identical. In this activity only the field reference changes, and the null checks on the manager and on nativeAd stay as they are. In WelcomeScreenActivity, the lazy creation, the "AdImp" log call and the message passed to throwUninitializedPropertyAccessException all need to follow the new name. I still need to search the project for any other reads of adImp so nothing breaks at compile time. A test should confirm that the language screen still shows the ad the splash screen loaded.